When a playlist fails to load, the manager never reports an error. Its status just stays where it was, so the UI cannot tell users something went wrong. Also, once a playlist is expanded, the audio service receives the unexpanded playlist instead of the expanded entries, so playback uses the wrong data.

Right now the load path checks the loader's result and, on success, sets the status to FRESH and calls AudioService.onPlaylistLoaded. If the loader did not succeed, nothing happens unless an exception is thrown, such as FileNotFoundException, which maps to NOT_FOUND. A loader that ends quietly in a failed state leaves the status stale. I'll add a branch that sets ERROR_LOADING when playlistLoader.isFailed() is true. A blanket else could misfire if the loader can also be in some unfinished state, so the explicit check seems safer; it is worth confirming what other states the loader has.

In the expand path, the code sets EXPANDED but hands the original playlist to AudioService.onPlaylistExpanded rather than playlistFields, the expanded result. Passing playlistFields fixes that. I should check that onPlaylistExpanded's parameter type accepts it. The inner null check on playlistFields is redundant but harmless, so I'll leave it. A test should check that a failed load yields ERROR_LOADING and that the audio service receives the expanded fields.